In the payment screen's TID-response handler, the Intent that opens the payment web view is held in a variable called `ai`. The name says nothing about what it is, so the handler is harder to read. Give it a clear name without changing what the screen does.

When the handler gets a response whose ResID matches AppConstants.RES0000 and whose TID is not null, it builds an Intent for PaymentWebview and stores it in a local called `ai`. It then attaches the TID under the "TID" extra key and starts the activity. Any other outcome shows the error toast. The code works, but `ai` is an unclear name, and the next person has to work out that it is simply the navigation intent. Renaming it to `intent` fixes that, and the scope is small. The extra key, the target class and the error branch all stay as they are, because PaymentWebview probably reads "TID" by that exact string.

The same cleanup applies in PaymentMIS. There, MISgetresponse takes `paymentMISResponseModel1` only to copy it into the field. I rename the parameter to match the field, and `this.` keeps the assignment to the field clear. The behaviour should not change. A test can still check that a successful response with a TID launches PaymentWebview with the TID in the "TID" extra, and that a null TID shows the toast instead.